The code that remembers a failed live-stream info lookup uses names that say "HTML". The field, its check and the error callback's parameter all suggest they hold page content. In fact they hold the stream URL whose info load failed, so that the same stream is not fetched again. This misleads anyone reading or changing the track-info flow.

I want these names and their comments to say plainly that they hold the URL of the last failed lookup. Behaviour must stay exactly the same, and saved instance state must still restore as before.

Today the activity keeps a volatile `lastHtml` string. `HtmlFetchCallback.onError` sets it from its `text` argument, but only for `TrackDownloader.ERROR_NO_STATUS` and `ERROR_UNREACHABLE` (the comment calls these -3 and -1). Other codes are ignored. `isNewHtml` returns true when its argument is non-null and differs from `lastHtml`. The live-stream branch only builds a new `TrackDownloader` when that check passes; a stream that failed before gets empty info at once. The value compared is always `item.url`. So the names describe content the code never stores, and the existing comments already have to explain that a "uri" is what sits in `lastHtml`.

I treat this as a pure rename. The field becomes `lastFailedUrl` and the check becomes `isUrlChanged`. The callback's parameter becomes `url`, with its comment reworded to match. I leave the logic alone: the same null rule, the same equality test, the same two error codes. I also keep the bundle key "LastBad7Html" unchanged, even though its name is unclear. `onSaveInstanceState` and `onCreate` must use matching keys, as the comment there says. Leaving the key alone keeps this change about naming only and avoids any restore mismatch. Renaming the key could come later as its own step if wanted.

Things to check as I go. `showTrackInfo` calls the check on `item.url` and throws away the result. I keep that call as it is rather than change behaviour under cover of a rename, but it probably deserves a separate look. The field is written from the download callback and read on the UI side, so it must stay volatile. I should also confirm that whatever `TrackDownloader` passes into `onError` really is the request URL. The new parameter name asserts that, and the old name `text` hints it may once have been something else. Every other reference to the old field or method in the project needs the same rename. Anything still using the old names will stop compiling, so the build itself catches leftovers.

A test should pin down the unchanged behaviour. An error with either of the two codes stores the URL, and any other code leaves the stored value alone. A later track-info request for the same live-stream URL skips the network and shows empty info. A different URL starts a fresh load, and a null URL never does. The stored URL should also survive a save-and-restore cycle through the existing bundle key.